The baseline components listing task has misspelled and awkward local names: the component list and loop variable are spelled "Commonents", and the fetch helper's parameter is called "baseline_update_verion" though it simply holds the baseline string. This makes the code harder to read and search. The names should be corrected to plain, correctly spelled Java names, with behaviour and log output left exactly as they are.

The task's action takes a baseline, calls fetchBaseLine, and treats a null or empty result as an error, logging "fetch components meet error, components is empty". Otherwise it logs each component's id and name. The local list is named apolloCommonents and the loop variable apolloCommonent, both misspellings of "component". The helper's parameter, baseline_update_verion, misspells "version", uses snake_case, and suggests a version number rather than the baseline string it is. It is passed both to BaseLineUpdateTaskFactory.create, to choose the update task, and to baselineUpdate. I rename these to apolloComponents, apolloComponent and baseline. That matches the existing comment saying the baseline string both selects the update task and is passed to it.

This is a rename only. The null-or-empty check, the log format strings, the factory call with DefaultFetcher, and letting an IOException fail the task all stay the same. All three names are local, so nothing outside their methods can depend on them. The same cleanup is going on in related classes, such as the constants in BaseLineUpdateTask and createExtensions in the plugin, so I keep the naming style consistent with those. No test should need to change. A check that the task still logs one line per component for a non-empty baseline, and the error line for an empty one, is enough to show nothing moved.